The log sender is tied to storage internals it shouldn't depend on. The retry pass for recommendation logs builds DAO queries and deletes by key itself, repeating a readiness check at every step. It also handles a separate recommendation record type, and reads and writes its last-success id through a wrapper around SharedPreferences. As the logging and network code moves onto plain preferences and a single record type, the sender should go through the log stores' own operations instead. Retry, cleanup, persistence and upload-policy behaviour must stay exactly as it is now.

Today LogSender holds a logdb.LogDbStore and a logdb.RecoLogDbStore. In the low-priority reco retry pass it reaches straight into recoLogRecordDao. It orders by RecoLogRecordDao.Properties.Id descending, limits to 100, and then calls deleteByKey in two places: once for records that are both older than maxRecordAgeMs and at or above maxFailedCount, and once after a successful recoSendFilter match. Each of those three touches is wrapped in its own isReady() check. The failure path in sendBatch likewise calls logRecordDao.update on the normal store. Preferences go through storage.PreferenceStore, reading via prefs.preferences and writing through an Editor's delegate. The mode check uses logging.LogPolicy.LogMode.

The problem is that this class knows the DAO shape, the query properties and the wrapper's internals. It also uses a reco-specific record type even though the stored fields it touches are the same ones LogRecord has: id, first-fail timestamp, failed count and content. SaveFailedLogTask is moving to LogRecord too, so the reco store should hand back LogRecord.

My plan is to switch the fields and constructor to logdb.LogStore and logdb.RecoLogStore. The query becomes a single call for the newest 100 records, and both deletes become removeRecord(id). In sendBatch the update goes through updateRecord, and incrementFailedCount stays as it is. The alternative would be to keep the inline DAO calls and only swap the record class. That would leave the readiness check copied around and keep the sender coupled to the query builder, so putting these operations on the store is cleaner. For preferences, the wrapper adds nothing here, so I'll call getSharedPreferences with "log_kwai_log_db" and MODE_PRIVATE directly and chain edit().putLong(...).apply(). The file name and the "lastMaxSuccessLogId" key stay the same, so existing installs keep their stored id. The mode type becomes policy.LogPolicy.UploadPolicy with the same NORMAL default and the same NONE early return. I'll also drop the @LogHandler.LogType annotation on the type parameters, probably because that annotation doesn't fit the new layout. The value is still a plain int.

For edge cases, the removed isReady() guards mean the store methods must handle a not-ready database themselves. I need to confirm that newestRecords, removeRecord and updateRecord are no-ops or return nothing in that state rather than throw. The surrounding try/catch blocks would swallow a throw, but I shouldn't rely on that. The query must keep descending-by-id order and the limit of 100. Null records in the list are still skipped. lastMaxSuccessId must still only rise, with the write done under the instance lock, as in both success paths today.

Beyond this class, SaveFailedLogTask has to use the new store type, LogRecord and insertRecord, and it keeps its own isReady() check before inserting. Whoever constructs LogSender has to pass the new store types. Anything reading logMode or initialLogMode has to use the new enum. Callers passing the type int shouldn't need changes.

Tests should pin down several things. lastMaxSuccessId must be restored from preferences on construction and persisted only when a larger id succeeds. The reco pass must remove a record on a successful match and increment its failed count on a failed one. A record must be removed only when it is both past maxRecordAgeMs and at least maxFailedCount. The pass must tag sends with priorityType "2". Sends must do nothing in NONE mode. The pass must also behave quietly when the store isn't ready.